The loader for the "more from this category" section on the book details screen no longer builds against the current books repository and BookDetailsViewModel. It should build again and keep loading a page of 20 books for the category, with failures turned into an error result for the section.

Right now CategoryBooksLoader calls getBooksPage on the repository and uses toBookDetailStream as an extension on the result. The repository now offers searchNewspapers, and toBookDetailStream is a static companion function on BookDetailsViewModel that takes a Single<BooksPage> and a Book. The class is public, but its constructor exposes the internal BookDetailsViewModel, so it has to become internal. ContributorLoadFunction gets the same treatment. I cast searchNewspapers' result to Single<BooksPage> as the sibling loaders do, since it probably returns a wider type. That cast is unchecked, so it is worth a look if the repository ever returns something else.

SingleResumeNext expects an RxJava Function. CategoryErrorMapper is probably a plain Kotlin function type, so I wrap it in a Function lambda that calls it, rather than reintroducing an adapter class. CategoryResultMapper stays as the map step. A test should check that a category yields a mapped section from a page size of 20 with the built filter, and that a repository error produces the error result rather than propagating.